The number-formatting binding adapter in TextViewBindingAdapterKt is reached under several different names across our layouts: bindNumber, setNumberText, setTextResource and an unclear j. That makes the generated binding code hard to read and trace. One consistent name is wanted for this adapter everywhere, with no change to what the line-up substitution item shows.

Here the substitution item binding colours both number views from a single substitutionIsBvb flag. It then sets the original and replacing player numbers through TextViewBindingAdapterKt.bindNumber, passing null as the third argument. Nearby binding classes call what looks like the same job under other names: setNumberText for the duel-won items, setTextResource for the shots items, and a one-letter j in the squad player item. I unify all of them on setNumber. I keep the argument lists as they are, so this item still passes null as the third argument and the colour binding stays untouched.

The helper is probably renamed in the Kotlin adapter file, so every generated binding that calls it has to follow in the same step or the build breaks. The same goes for the click adapter that becomes setItemClickListener. A test should check that both number views in the substitution row still show their players' numbers and still share one colour.